The live data view model reaches straight into the player manager's and room config holder's public fields. Those fields are becoming private behind read-only accessors, so the view model must bind through the accessors. Its error stream should also follow play progress instead of the playlist.

Right now LiveDataViewModel sets mutableData from MusicPlayerManager.instance!!.playingMusicPublic. It sets dataLive, eventLive, errorLive and loadingLive from fields on RoomState.configHolder: musicListLiveData, currentMusicLiveData, playlistLiveData and musicStateLiveData. Other classes are probably being changed to hide those fields and expose getter functions. In that case these property reads stop compiling, or they leak mutable state the owners want to control. Switching to getNowPlayMusicLiveData() and the matching getX() calls on chatHub keeps the same field order. That matters because the comment says the playlist loads only after all four are bound. The existing non-null assertion on instance still relies on the init block running first.

errorLive moves from the playlist source to getPlayProgressLiveData(). That changes what observers of errorLive receive, so its consumers still need a look to confirm they expect progress values. A test should check that each exposed field is the same instance the holder's getter returns. It should also check that loading the playlist after binding emits through dataLive.